On the WeChat binding screen, an agent who has no WeChat bound can tap 立即绑定 and nothing happens. The tap should start a WeChat sign-in whose answer then binds the account. Today binding is unreachable from that screen.

In BundleWeixinActivity, onViewClicked only acts when isUntied is true. In that case it builds and shows the unbind popup centered on android.R.id.content. Its doc comment says plainly that otherwise the click does nothing. So for an unbound agent the bind button is dead. The binding side probably already exists: the activity seems to bind when a String event carrying WeChat's sign-in answer arrives. What is missing is the step that asks WeChat for that answer.

The smallest fix is an else branch that calls the shared WxLoginUtil.longinWx(), rather than calling the WeChat API here. That helper probably already handles the case where no client is installed. I also update the doc comment so it describes both branches. A test should tap tv_bundle_btn on a logged-in, unbound agent with no WeChat installed. It should check that the latest toast reads "您还未安装微信客户端", which shows that the tap now reaches the sign-in request.